The weather-trend chart setup in the YbFragment styling code calls chart, axis and dataset methods through short names like g0, h0, j0, g, L0, x1, s2 and W. Their meaning is unclear, and they probably do not match the chart library's public API. The code is hard to read, review or change, and it may not build against the library as published. I want the chart styling to use the library's documented, readable method names, with the same look: hidden axes, legend and description, blue line with white-hole circles, and orange integer value labels.

Right now styleChart and styleDataSet configure a LineChart and LineDataSet using unclearly named methods. From the comments and the values passed, I can tell what each one does. On both the X axis and the left axis, three boolean calls hide grid lines, the axis line and labels. The right axis, description and legend are each switched off through g(false). L0(30f, 0f, 30f, 30f) sets the extra offsets in left, top, right, bottom order. On the dataset, x1 is the line color, f2 the line width, m2 and q2 the circle and hole colors, v2 the hole toggle, s2 and r2 the circle and hole radii, and W, x0 and H control value drawing, value color and value text size.

The fix is to map each call one-to-one onto the library's named setters and keep every argument unchanged. The calls become setDrawGridLines, setDrawAxisLine, setDrawLabels, setEnabled and setExtraOffsets on the chart side. On the dataset they become setColor, setLineWidth, setCircleColor, setCircleHoleColor, setDrawCircleHole, setCircleRadius, setCircleHoleRadius, setDrawValues, setValueTextColor and setValueTextSize. I am not adding wrappers or an alias layer. A straight rename keeps behavior identical and leaves the code reading like the library's docs. The axes stay typed as AxisBase, which is fine because these setters live on the base axis class.

The mapping is where the risk sits. g0 and h0 sit side by side and are easy to swap, so I check them against how HomeFragment uses the same pair. There, g0 becomes setDrawGridLines and h0 becomes setDrawAxisLine. HomeFragment gets the same treatment, including its ValueFormatter overrides, which become getAxisLabel(float, AxisBase) and need the AxisBase import. The ValueFormatter in styleDataSet that truncates to integers probably needs the same override check, so I still need to look at it. The isMorning parameter is still unused, and the comment already says so. setMode(LINEAR) and setTouchEnabled were already readable and stay as they are.

A test should build the chart, run styleChart and styleDataSet, and then assert the results. Both visible axes should report grid lines, axis line and labels off. The right axis, legend and description should be disabled. The offsets should be 30, 0, 30, 30. The dataset should hold color #65A0F7, width 1, circle radius 6, hole radius 4, a white hole, values drawn, value color #EF8F1D and text size 12.